The series-trailer mapping takes a lookup callback of the wrong shape: a String episode id returning a String. The content mapping it feeds needs a progress lookup keyed by an Int content item id. Trailers should use the same progress lookup as episodes, so series map consistently.

Right now the member extension `SeriesTrailerResource.mapToDomain` declares `translatedThemeUrl` as `suspend (episodeId: String) -> String?`. It passes that callback into the content mapping for the trailer along with `resourcePrefix`. The content side, `ContentResource.toDomainModel` reached through its `mapToDomain` alias, expects `suspend (contentItemId: Int) -> Progress?`. The series mapper and `EpisodesResource.mapEpisodes` are moving to that same Int-to-Progress shape, with episodes keyed by Int. A String-returning callback cannot be adapted into a `Progress?`, so wrapping it would make no sense. The right fix is to retype the trailer callback to match and let the same lambda flow from `SeriesResource.mapToDomain` down to both episodes and trailers.

I'm also building `SeriesTrailer` positionally, in the order id, season, content, contentItemId. That matches how `Series` and `SeriesAttributes` are now built, but it only holds if the constructor declares its parameters in that order. Since season and contentItemId could easily be swapped, I'll check the declaration. A test should map a trailer and check that each field lands in the right slot. It should also check that the progress lookup is called with the trailer's Int content item id, and that a null result still yields a valid trailer.